The summary compose view holder still types its toggle, link and item callbacks with the project's own functional interface. Meanwhile the shared composables such as InfoSection are moving to Kotlin's standard function types. The holder's callback types need to line up with what those composables now accept, so the code compiles and passes its lambdas straight through without a mismatched interface in the middle.

In the composable body, SummaryComposeViewHolder remembers three callbacks through composerImpl.Q() and composerImpl.n0(): an ActionDispatcher for the toggle, a pager J_2 instance for the link, and an item callback. It casts each one to OneArgFunction and then passes them into VipDetailComposableKt.InfoSection. The related files are switching their parameter and local types to kotlin.jvm.functions types, and InfoSection probably goes the same way. Once it does, a OneArgFunction argument no longer fits its signature. Each of these is a single-argument callback, so the matching type is Function1.

I will only replace the import and the three casts. The caching logic stays exactly as it is: the invalidation checks on thisChanged, the expandedState read, and the else branch calling composerImpl.W(). The intermediate cast of itemCallback through kotlin.reflect.g_2 stays too. That name is unclear, and I only change the outer cast. It is worth checking that ActionDispatcher, J_2 and whatever builds itemCallback really implement Function1, because otherwise the casts fail at runtime with a ClassCastException. Any other callers of InfoSection need the same update. A test should compose this holder and confirm that toggling flips the expanded state and that the link and item callbacks fire without a ClassCastException.